In the people list fragment, names are copied from other screens and mislead the reader. The constructor parameter is called name1, the fetch method's URL parameter is called people, and the response parser is called jsonParsefavourite_list even though it parses people, not favourites. Anyone maintaining this screen has to trace the calls to learn what these do. The names should say what they hold and do, with behaviour left exactly as it is.

Right now Peoples(String name1) stores its argument in the title field and puts it into the "title" argument bundle. CallGetPeople(String people) treats that parameter as the request URL, and its success listener hands the body to jsonParsefavourite_list. That method parses a people response, so the favourites name is just a leftover. The same leftover shows up in NearBy and MyMatching, where the parser and the fetch parameter carry names that don't fit those screens either. I'll give all of them matching names in the same sweep so the copies agree.

Here I'll rename the constructor parameter to title and assign it with this.title, since the names now match. The fetch parameter becomes url and the parser becomes jsonParsePeople. Both methods are private, so the only caller of the parser is the listener inside CallGetPeople. Nothing outside the class should break, but I should grep for any remaining jsonParsefavourite_list references or comments. Nothing should behave differently. A check that the "new people" and "top people" tabs still load their lists and that the title still lands in the argument bundle is enough.